The API-level checks in NativeGlView are written with bare numbers: 11, 13 and 14 appear both in the @TargetApi annotations and in the SDK_INT comparisons. Each check also copies SDK_INT into a throwaway local first. Readers have to remember which release each number stands for, and the annotation and the runtime check can drift apart without anyone noticing. The wanted outcome is checks that say plainly which Android release they guard. Behaviour on every device must stay the same.

Three methods in NativeGlView gate on the platform version. setPreserve only calls setPreserveEGLContextOnPause on API 11 and later. determineGravity switches GRAVITY_LEFT and GRAVITY_RIGHT to Gravity.START and Gravity.END on API 14 and later. getScreenSize uses Display.getSize on API 13 and later. Each method is annotated @TargetApi with the same raw integer, reads android.os.Build.VERSION.SDK_INT into a local named _version, and compares it with >=. The code is correct, but the magic numbers hide intent, and each number is written twice per method.

I'll import android.os.Build and use the Build.VERSION_CODES constants in both the annotation and the comparison: HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and ICE_CREAM_SANDWICH for 14. Using the same named constant in both places makes it clear that the lint suppression and the runtime guard cover the same release. The _version local adds nothing, so I'll compare Build.VERSION.SDK_INT directly. I considered a shared helper such as isAtLeast(int), but with only three call sites it would add indirection and hide the pattern lint recognises for its API checks. Inline checks stay the idiomatic form.

Edge cases are limited to getting the mapping right. A wrong constant, for example HONEYCOMB_MR1 (12) instead of HONEYCOMB_MR2 (13), would silently change which devices take the new path. The comparison must stay >= so that each boundary level is still included. There is nothing else to change in this file. A test would mostly confirm the behaviour stays the same: on a device just below and just at each threshold, the screen size, the gravity constants and the EGL-preserve call come out as they do today.